Restart lambdas such as ComposeContentLambda each extend a LambdaBase class, and that base class lives in a different package in nearly every file. They should all share the standard Kotlin lambda base type, so that arity and behaviour match what the Kotlin runtime expects.

Right now ComposeContentLambda extends app.jvm.LambdaBase and implements Function2. Its variant field chooses which merged lambda body invoke runs. The sibling restart lambdas point to other LambdaBase classes, in packages such as support, runtimesupport, internal, kotlinjvm, jvm and runtime. It is unclear why so many copies exist. Together they split what should be a single superclass. I want every one of them to extend kotlin.jvm.internal.Lambda<Object>. That is the real base for Kotlin function objects, so code that inspects arity or toString sees one type everywhere. I will swap the import and the extends clause and leave the Function2 interface and the fields alone.

Lambda takes an arity argument in its constructor. Each constructor's super call probably needs to pass 2 to match Function2, so I need to check that every constructor does this. After every subclass is migrated, the old LambdaBase classes may have no users left, but I should check before I delete them. A test should build each lambda, confirm it is an instance of Lambda with arity 2, and confirm that invoke still sends each variant to the same composable as before.